The scroll callback used by the sticky scroll and list views is misnamed. It is called "page selected" (PageSwitchListener, PageSelectListener), but it actually reports the vertical scroll offset. Readers mistake it for a pager hook. Rename it so the name says what it does, with no change in behaviour.

GroupDetailActivity implements PageSwitchListener. Its onPageSelected(int y) keeps the bottom bar pinned by taking the larger of y and buyLayout.getTop(). MyStickyScrollView calls onPageSelected(t) from onScrollChanged. GroupDetailLayoutListener calls it on every global layout with scrollView.getScrollY(). None of this involves pages. The names probably came from a pager interface that got reused. The list side has the same problem: MyStickyListView reports getScrollY() through PageSelectListener to UserCreaditsActivity, and ScrollLayoutListener calls onPageSelected too.

I'll give each view its own interface, StickyScrollListener and StickyListScrollListener, each with onScrollYChanged(int scrollY). I'll rename every implementer and caller to match: both activities, both views, and both layout listeners. I'm not merging the two into one shared interface, because the two views are set up separately and keeping them apart keeps the rename mechanical. Anything else that still imports the old interfaces needs a look, and so do the old files themselves. A compile check plus a quick scroll on both screens should confirm the sticky bars still pin the same way as before.